The alarm writer test binds a fixed local port, 1444, for its fake alarm service. When that port is already in use on a developer machine or CI agent, or when tests run in parallel, the test fails for reasons unrelated to the code. It should run reliably wherever it is run.

Right now alarmsReachTheAlarmServiceAsXml opens a ServerSocket on 127.0.0.1 at port 1444 with a backlog of 1. It then builds a DefaultAlarmWriter pointed at that same hard-coded 1444. If anything else holds that port, the socket constructor throws a bind error and the test fails before it checks any alarm behaviour. A slow release of the port from an earlier run can cause the same failure.

The fix is to pass 0 so the OS picks a free ephemeral port, and to hand service.getLocalPort() to DefaultAlarmWriter. Choosing some other fixed port would only move the collision. Reading the port back from the socket keeps the service and the writer in agreement. The 10000 ms SO timeout and the loopback address stay the same, and so do the rest of the test and its assertions on the XML.